The injection factory for SessionManager refers to dependencies through types with unclear short names (`a` for its providers, a raw `e` as its interface) instead of the standard injection provider and Dagger factory types. This makes it hard to read, and it is not typed against SessionManager. It should use the standard types like the other factories and the component, and behave exactly as before.

Today `SessionManager_Factory` implements a raw `e` with no type argument. It holds two `a<...>` fields, one for `MatrixComponent` and one for `SessionParamsStore`, and its constructor and static `create` take the same two types. Because the interface is raw, nothing ties the factory's output to SessionManager at compile time. The names `a` and `e` are unclear and say nothing about their role. I will switch the fields and both signatures to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory<SessionManager>`. I could keep the short types and only add a type argument, but the component and the sibling factories (`DefaultSessionCreator_Factory`, `DefaultAuthenticationService_Factory`) are moving to the standard types too. A lone holdout would need adapters at every wiring point.

The class comment sets the behaviour I must keep: each get() asks both providers again and builds a new SessionManager, with no caching here. Only the types change. `DaggerMatrixComponent` now holds `dagger.internal.Provider` fields and passes them into `create`. I believe that type extends `javax.inject.Provider`, but I still need to check it so the calls compile without casts. A test should confirm that two get() calls return distinct instances and consult each provider once per call.